The timer screen's ad handling is written against opaque types such as v1.c_2, v1.d_2, v1.a_2 and androidx.activity.result.d_2, with methods named a, c, d and e. Nobody can tell what the code loads, shows or releases, and it is fragile against changes in the Mobile Ads library. The other screens that load banner ads have the same problem. The interstitial on the timer screen should use the Google Mobile Ads SDK's documented public API. Its behaviour must stay the same: load the ad, keep it until it is dismissed or fails, and show it on the timer tick.

Today loadAd in TimerFace builds a callback object of type androidx.activity.result.d_2 whose e() clears interstitialAd. It also builds a v1.d_2 load callback: c(u1.i_2) clears the field, and d(Object) casts its argument to v1.c_2, stores it, and passes the first callback in through a(). It then calls the static v1.c_2.d(this, adId, request, callback), with a request built from v1.a_2.a_3. These names carry no meaning. Reading against the SDK, they correspond to FullScreenContentCallback.onAdDismissedFullScreenContent, InterstitialAdLoadCallback.onAdFailedToLoad and onAdLoaded, setFullScreenContentCallback, InterstitialAd.load, and AdRequest.Builder. I'm keeping the same control flow and swapping in those public types, so behaviour doesn't change.

I'm not adding new ad logic, such as preloading again after dismissal or handling show failures, because that would change behaviour while I'm only trying to make the code legible. One edge case stays as it is: if loading fails or the ad is dismissed, the field is null and the tick runnable simply skips showing.

Because the public field interstitialAd changes type to InterstitialAd, TimerTickRunnable has to declare its local with the new type too. It already calls show(timerFace.self), which the SDK type supports. HelpScreen, Statistics and ViewMatchesActivity use the matching banner calls, u1.e_2 and AdView.a, so they move to AdRequest.Builder().build() and loadAd together. Other places that still reference u1 or v1 probably need a look as well. A test should pin down three things: a successful load stores the ad and registers the dismissal callback, a failed load leaves the field null, and dismissal clears it.